When the in-app APK download fails, the user gets stuck: the progress dialog stays open, no message appears, and a forced update cannot be retried. Also, opening the app market or the unknown-sources settings screen doesn't reliably bring results back to the activity. The update flow needs to recover from download errors, tell the user, and return properly from those screens.

Right now `onError` for the download only resets the cancel flag in `SettingUtil` and logs the error body and detail. The `NumberProgressBar` dialog built in the progress callback is never dismissed, so it sits there with a frozen bar and the user never learns what happened. For a non-cancelable update, nothing restarts the flow either. I want `onError` to dismiss the dialog if one exists, show a long toast saying the download failed and to try again later, and call `buildConnect()` again when `cancelable` is false. That last call should re-enter the update check rather than leave the user in a dead end. To make the null check on `dialog` mean anything, the dismiss listener has to set the activity's `dialog` field back to null. Otherwise a dismissed dialog would still look alive. That listener also runs the existing cancel and flag reset. The reset happens in both places, which is harmless. A test should force a download error and check three things: the dialog closes, the toast appears, and `buildConnect` runs again only in the non-cancelable case.

Separately, both the market intent and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent add `FLAG_ACTIVITY_NEW_TASK` but are started with `startActivityForResult`. Launching into a new task typically makes the result come back immediately as canceled, so the handling for request codes 99 and 9 probably doesn't fire when the user actually returns. I'll drop that flag on both intents. No flag is needed from an activity context.